Location lookups in the hybrid (H5) web container run through a separate location manager, while native screens such as the hotel and train city lists and the home screen are moving to one shared manager on Android's location service. So a web page locates apart from the rest of the app. Web pages should locate through the same service, so they share its kept results, its timeout behaviour and any mock location set for testing, with the H5 API unchanged.

Right now the H5 locate plugin calls CTLocationManager.getInstance(h5Container).startLocating with a timeout, the force-locate flag and a LocationCallback. It stores each returned sequence object in locationHistoryMap. It cancels through CTLocationManager.cancelLocating in two places: when everything is cleared, and when the page asks to stop one sequence by id. The other callers are being moved onto LocationManager2.startLocating, the city lists with a LocationListener, so this plugin is the odd one out.

LocationManager2 has the same shape I rely on here. getInstance takes a Context, startLocating returns an opaque handle for cancelLocating, and the listener carries onCoordinateSuccess and onGeoAddressSuccess. So I can swap the manager and the callback type and keep the plugin's own flow: the history map, the per-id cancel and callBackToH5. I'd rather not wrap the old manager or keep both side by side. The point is one source of cached coordinates and mock settings, and keeping the old one around would split them again. The plugin reads isNeedCtripCity from the arguments, and the four-argument startLocating takes it after the listener. I need to check that the call passes it through there rather than dropping it.

The handles must still be treated as opaque and removed when a request finishes or is cancelled, so clear() cancels only live ones. A test should cover several things. A started request delivers its coordinate and then its address to the page. Cancelling by id stops later callbacks for that request. Clearing cancels every pending request. A mock location, when enabled, reaches the page too. The failure path, with its CTLocationFailType, still needs a look against the new listener.